SportEventDetailsAction's watch-list, recommend and reload actions are constructed by nothing in the tree, yet they still compile and pull in coroutine imports. That adds dead weight and confuses readers. They should be set aside, not deleted, until a caller wires them up again.

SportEventDetailsAction is a callable that picks its behaviour by an integer tag. Tags 0 and 1 cast the target to SportEventDetailsGridFragment, and the 0 branch calls viewModel.toggleWatchlist(). Every other tag casts it to SportEventDetailsViewModel and launches requestAssetDetailsWithPinCheck(true) in viewModelScope. No line of the tree constructs the class with any tag, so all three branches are unused. The viewModelScope and launch imports are needed only by the reload branch. Deleting the class outright would lose code that is meant to return, and there is a pending area under src/pending/java for such pieces. So I will comment out both the imports and the when arms, and mark each spot with a note saying what waits and where.

With every arm gone, the when block has no branches. Because it is used as a statement, it should still compile. I still need to check that the Kotlin build accepts an empty when on tag. FilterViewModel's fallbackFilter and variantFormatter are parked the same way, so I will follow that pattern. Before parking anything I need to grep each call site, because a reference I missed would fail the build. A test only needs to confirm that the module compiles and that nothing references the parked members.